When a rider owes an unpaid fare, the pay tab blocks new ride codes and shows the arrears panel, which leads to the failed orders. Our test for this only opens a fresh QR code screen after the fare is paid, so it never checks what the rider actually sees. In the app, the rider re-pays from the order detail through Alipay and is sent back to the existing pay tab. That tab should drop the arrears panel and show a working code once the server has the payment. The whole journey from the main screen and back needs to work and be covered by a test.

Today the test builds a QrCodeActivity on its own. It waits for tv_exception_hint to read "交易存在欠费情况", taps tv_exception_button and checks that RidingRecordForPayFailActivity is the next activity. It then records the payment on the server with SelfAccountScreensTest.pay and builds a second, brand-new QrCodeActivity, expecting iv_code_img to get a BitmapDrawable. That only proves a fresh screen loads a code once the debt is gone. A real rider never gets a fresh screen. They start on NewUIMainActivity, pick the pay tab, go through the failed-order list and the detail screen, re-pay, and come back to the same main activity, which is stopped, not destroyed.

So I want the test to follow that path. It starts NewUIMainActivity with an ActivityController, taps btn_take_bus and idles the main looper, then finds the arrears views inside the main activity. It opens the list with the intent the main activity fired, waits for the one failed row, and taps ll_ride_record to reach RidingRecordDetailsForPayFailActivity. There it taps re_pay and waits for the pay dialog with ll_pay_context, then taps its first option. After payment the detail screen should start an intent back to the main screen with an "index" extra of 2, the pay tab. The main controller then gets restart, newIntent with that intent, and resume. For a code to appear, the pay tab has to reload its state when it is brought back. I still need to check that NewUIMainActivity and the pay fragment actually do this on a new intent or resume. That is probably where the other production changes go.

Alipay is the awkward part. Without the Alipay app installed, PayTask answers unpaid, so I mock its construction with Mockito.mockConstruction and make pay return a resultStatus of 9000. Mocked constructions only apply on the thread that created them. So I route the Rx io scheduler to Schedulers.trampoline through RxJavaPlugins, which makes the PayTask work run on the test thread. I reset the handler in a finally block so other tests don't inherit it. This probably needs the inline mock maker to be enabled in the test setup, which I should confirm.

I considered keeping the fresh-screen approach and just adding the Alipay step, or calling the fragment's refresh directly. Both skip the real lifecycle of the stopped main activity, and that lifecycle is exactly what the rider goes through. Driving restart, newIntent and resume through the controller follows what Android does when the detail screen sends the rider back.

Order matters. The mocked Alipay answer doesn't tell our server anything, so SelfAccountScreensTest.pay has to record the payment before the main activity is restarted. Otherwise the reload would still see the debt. I wait until the detail's next started activity exists and has a component. The main screen is paused and stopped while the list and detail run, which is what would happen in the app. PRODUCE_QR_COUNT is reset to 0 up front so a code limit doesn't hide the result.

The test should check four things. The return intent carries index 2. iv_code_img ends with a BitmapDrawable. ll_qr_code_view is VISIBLE and ll_exception_view is GONE on the same main activity, not on a new one. At the end the controller is paused, stopped and destroyed so nothing leaks into the next test.